The fragment-hosting base activity calls the support library through short, unclear names: the transaction type is `s`, the non-null annotation is `@af`, and the calls are `a()`, `b(...)`, `d()`, `f()` and `i()`. These probably don't resolve against the published support library, and nobody can tell what the code does without guessing. I'd like this activity, and its sibling activities and the permission fragment, to use the documented support-library API. Adding, replacing and popping fragments should behave exactly as before, including the analytics callbacks. This would make the base module buildable and maintainable again.

At the moment the activity adds its default fragment and switches fragments through a `FragmentManager`. It counts and pops the back stack, and it clears back to a named entry. Every one of these steps goes through the unclear names. The argument shapes tell me what most calls do. `getSupportFragmentManager().a()` with no arguments starts a transaction. `a(String)` on the manager looks a fragment up by tag. `a(String)` on a transaction pushes to the back stack. `a(id, fragment, tag)` adds a fragment and `b(id, fragment, tag)` replaces one. `i()` commits. On the manager, `f()` is the back-stack count, `d()` pops, and `b(name, 1)` pops to a named entry.

The core problem is that `a` stands for several different operations depending on the receiver and the arity. A careless rename could easily turn an add into a lookup or a back-stack push. So I'm resolving each call site from its receiver type and arguments, not by searching for the name. The sibling classes do the same kind of fragment work. They confirm the same reading: `mFragmentManager.a(TAG_DEFAULT_FRAG)` is a tag lookup whose result is compared to a fragment, and `s transaction = mFragmentManager.a()` begins a transaction.

I'm choosing a plain rename to the documented names (`beginTransaction`, `findFragmentByTag`, `add`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `popBackStack`, `popBackStackImmediate`) over any restructuring. This change should only restore readable, compilable code, not alter fragment behaviour.

Some behaviour has to stay exactly as it is:
- **Commit type.** This activity's transactions keep using plain `commit`, not `commitAllowingStateLoss`. The permission fragment's `j()` is a separate method and maps to the state-loss variant there.
- **Pop flag.** The literal `1` in the named pop stays a literal. It probably corresponds to the inclusive flag, which matches the "including that record" comment, but I won't swap it for a constant whose value I haven't verified.
- **Synchronous pop.** `clearSameTopStackFragment` computes `initCount - currentCount` right after the pop. That only works if the pop is the immediate one, so `b(name, 1)` must become `popBackStackImmediate`, not the asynchronous `popBackStack`.
- **Analytics hooks.** The `VdsAgent.onFragmentTransactionAdd` and `onFragmentTransactionReplace` calls keep the same arguments and order. The add is still evaluated inside the add call and the replace just before the replace call, so each happens exactly once.

The same fix spreads beyond this class. The stack activity and the tab activity need the same treatment: the tab activity's pager adapter overrides `a(int)` and `a(ViewGroup, int, Object)`, which become `getItem` and `destroyItem`. The permission fragment needs it too, including its `AlertDialog` builder chain and its `@ak(b = ...)` annotation, which becomes `@RequiresApi(api = ...)`. Other files in the module probably use the same names and still need a look. The adapter overrides are the riskiest part. If the superclass method isn't actually overridden, the `@Override` annotation makes the build fail.

A test should pin down the following:
- Adding the default fragment leaves exactly one back-stack entry.
- `popFragment` pops while the count is above 1 and finishes the activity at 1.
- `switchFragment` with the same instance that is already tagged is a no-op.
- `clearSameTopStackFragment` removes the named entry plus everything above it, and trims `mTitles` by that number.